The checkout use cases, starting with SubmitCardPaymentUseCase, are internal and return untyped flows (Flow<*> or Flow<Any>). Callers outside the module cannot use them, and callers inside must cast every emission. Each use case should be public and expose a concretely typed Resource result.

Right now SubmitCardPaymentUseCase is internal and implements UseCase with Flow<*> as its output. It passes the submit URL, the session's merchantId and the card data to repository.submitCardPayment. Whatever emits from that flow reaches the caller without its real type, so collectors have to cast, and code outside the module cannot reach the class at all. The Repository interface probably needs the same cleanup, since it is documented as returning flows of nullable ApiResponse. Tightening only the use case would be a wrapper cast over an untyped source, so I want the repository to return Flow<Resource<TransactionResponse>>, and the use case simply passes that type through.

I'll apply the same pattern to the sibling use cases. FetchConfigurationUseCase becomes Resource<CheckoutConfiguration>, FetchTransactionDetailsUseCase becomes Resource<TransactionDetails>, the delete and concur calls become Resource<Unit?>, and so on. The Repository implementation and any casting call sites still need a look. Tests should check that submitCardPayment emits a typed Resource<TransactionResponse> and still takes the merchant id from the session.